In the time picker's booked-slot marking, the local values that hold the formatted start and end times of a booking, and their positions in the slot list, are named sub1, sub2, indexSub1 and indexSub2. These names say nothing about what they hold, so the code that works out which slots to mark as booked is hard to follow and easy to misread. Please give them names that say what they are. Behaviour must stay exactly as it is.

Inside TimePickerController, for each booked date, the code formats timeFrom and timeTo with TimeUtil.convertFormatToFormatWithTimezone into strings that should match the slot labels. It then uses indexOfFirst on timeList to find each one, and from these derives fromIndex and toIndex. Slots whose index falls in fromIndex..toIndex are marked. The results are stored in sub1/sub2, and the two lookups in indexSub1/indexSub2. "Sub" gives no hint that these are the booking's start label and end label, or that the other two are the positions of those labels. The surrounding comments have to carry that meaning by themselves.

I'll rename them to startLabel, endLabel, startLabelIndex and endLabelIndex. "Label" fits because the comments already say that slots are matched by string equality against the slot labels. These four names are only used inside this block: the two format calls, the two indexOfFirst lambdas, and the fromIndex and toIndex expressions, including the firstSlotFrom fallback arguments. Every use there has to change together. The fallback logic stays as it is: fromIndex falls back to firstSlotFrom(startLabel) minus one, clamped at zero, and then to timeList.size. toIndex falls back to firstSlotFrom(endLabel) or 0, then subtracts one. I'm not touching the comments either, since they already describe start and end.

This is a pure rename of locals, so nothing outside the block should need to change. A quick search for the old names in this scope is still worth doing. Any existing tests of slot marking should pass unchanged. If there are none, a useful one would fix the behaviour described in the comments. With 30-minute slots, a 10:00–11:00 booking should mark 10:00 and 10:30 and leave 11:00 free. It should also cover times that match no label and go through the firstSlotFrom fallback.